The SDKModuleCommon provider factories, including the one for LocaleReport.Factory, take their context dependency as OKL.DependencyProvider and null-check results with OKL.NullChecks. This differs from the dagger.internal.Provider type they already implement. The factories should accept and hold plain Provider inputs and use Dagger's own null-check helper, so they plug into the Dagger graph the same way every other generated factory does.

Right now this factory implements dagger.internal.Provider, but its stored contextProvider field, its constructor and the static create method are all typed as OKL.DependencyProvider. The static providesLocaleReportFactory helper wraps module.providesLocaleReportFactory(context) in NullChecks.checkNotNull. That mix means callers wiring the graph have to hand over a DependencyProvider specifically, even though the factory itself is just a Provider. The same pattern runs through the sibling SDKModuleCommon factories: idle monitor, legacy device id, keyguard manager, location monitor and IMS RCS monitor. So I'm changing them together rather than leaving the module half-converted.

I'll change the field, constructor and create parameters to Provider. I'll swap NullChecks.checkNotNull for Preconditions.checkNotNull, and the imports change to match. The null-check result should stay the same in spirit: a null from the module method is rejected rather than returned. Whether Preconditions throws the same exception type and message as NullChecks still needs a look. The component code that calls create probably passes DependencyProvider instances today. That code needs checking too, and it should work without edits if DependencyProvider is itself a Provider. A test should build the factory from a plain Provider of Context, check that get() and the static helper return the module's value, and check that a null from the module is rejected.